The item-click callback interface in the commonsliding package is called `CommonSlidingListener2`. The name says nothing about what the interface is for, and the "2" suffix hints at an older version that people have to guess about. Every sliding-view screen implements it, including folder, drawer, banner, edit, add-content, battery and system-switch screens. The interface should have a name that describes its purpose, and all implementers and registration sites should use that name, with no change in behaviour.

FolderView implements `CommonSlidingListener2` next to `ItemLongClickListener`. In its setup code it registers itself through `slidingView.setSlidingListener((CommonSlidingListener2)FolderView.this)`. Many other classes follow the same pattern: DrawerMainView, BannerView, LauncherEditView, LauncherAddContentView, SystemSwitchMainView and the battery layouts. The long-click side already has a descriptive name, `ItemLongClickListener`, while the click side does not. I am renaming the interface to `CommonSlidingItemClickListener` so the pair reads consistently.

This is a pure rename. I am not adding a new interface and keeping the old one as a deprecated alias, because that would leave two names for the same role and make the confusion last longer. Each file needs up to three updates: the import, the `implements` clause, and the cast at the registration call. The cast matters because the setters probably have overloads, and the cast picks the right one. LauncherEditView uses the fully qualified name both in its `implements` clause and in its `setOnItemClickListener` cast, so those need updating too. The interface's own source file and any remaining references in other files also still need a look. I need to make sure no usage of `CommonSlidingListener2` remains anywhere. Then the project compiling cleanly is the main check. Beyond that, a click on a folder item and a click on a drawer item should still reach the same handler methods as before.